When a user joins loyalty program 1, registration goes through without a confirmation prompt. It currently sends the program's id number as text instead of the program id that the confirmed paths for programs 2 and 3 send. All three paths should submit the same identifier so the backend records the user under the correct program. The comment on the serialized `email` value is also misleading and should describe what that value really is.

In the result handler for request code 1018, the branch for program 1 calls `submitRegistration` with `loyaltyProgramIdNumber.toString()` as the third argument. According to the comment, the confirm path for programs 2 and 3 passes `loyaltyProgramId` there. So program 1 registers with the wrong identifier, for example "1", while the other programs send the real id. The fix is to pass `loyaltyProgramId.toString()`. Program 1 still skips the dialog, and `isNewsAccepted` stays true. I'll check whether `loyaltyProgramId` can be null here, because `toString()` on a null would send the text "null".

The comment above `email = gson.toJson(ReviewState.reviewFilterOptions)` is also wrong. That value is the serialized data security agreement that was accepted. It becomes the second argument, and the backend receives it as loyaltyPermission. The actual email is the one `setFormData` stored from the form. I'll rewrite both comments to match the new behavior. A test should check that all three program branches pass the same `loyaltyProgramId` string, and that the second argument is the serialized `reviewFilterOptions`.